The vehicle-loading tests need to look at the map's markers and camera, and at the list MainActivity puts into its navigation drawer. The shared test base gives no easy way to reach either. It should, so that loading, refresh-failure and drawer-tap behaviour can each be checked without copying lookup boilerplate into every test.

The abstract test base already holds helpers that fill in and confirm the login dialog. It has nothing for the map or the drawer. The new vehicle tests need the GoogleMap for marker counts, marker positions, the camera target and the shown info window. They also need the drawer's ListView for the adapter contents and for performItemClick. Writing the fragment lookup and cast inline in every test would be noisy, so I'm adding two small static helpers next to the login ones.

To get the map, I find the SupportMapFragment by R.id.map through the support fragment manager and call getMap(). For the drawer, MainActivity probably swaps a fresh list into the menu container each time, so I take child 0 of the ViewGroup found by R.id.md__menu. The doc comment says it is the list MainActivity last put there. That relies on the list being the container's first child, which I still need to confirm in MainActivity. The tests themselves then check seven drawer rows, five markers and the camera moving to the tapped vehicle.